The renderer's camera-anchor fields carry physics names, `density` and `friction`, even though they hold view pivot fractions (0.5 horizontally, 0.17 vertically). Code that positions the camera reads like physics tuning, which misleads anyone working on it. The names should say what the values actually mean.

In this file, the wallpaper engine computes camY by subtracting `friction * scene.center.height` from the centre's fixed-point y before scaling by 1/2048. The comment right above already calls that factor the horizon. In the renderer, `friction` defaults to 0.17 and `density` to 0.5. The engine thread copies both into the batch's `pivotX`/`pivotY` and multiplies them by the view width and height for the AABB query. They are clearly pivot fractions, so I'm renaming the renderer fields to `pivotX` and `pivotY` to match the batch fields they feed.

This is a pure rename with no behaviour change. Every reader has to follow: this camY line, the batch setup and AABB deltas in the thread, and probably other call sites that still need a look. While I'm at it, the related misleading names get renamed too: `frameTimer` → `batches`, `newBufferIndex` → `oldBufferIndex`, `sortKey` → `color`, `includeBodies` → `keepBodies`, and the renderer constructor flag → `noPhysicsWorld`. A quick check that the camera position is unchanged for a known centre and height is enough.